Our job tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or not in front. A test can pass while the screen is broken for users. I want every tap in these job tests (basket, checkout, delivery, table order) to go through one shared way of tapping that acts like a person's finger. A tap on a view that cannot really be tapped should fail clearly. Otherwise it should do what the old click did.

At the moment the job tests take a view from a fragment's binding and call performClick on it. Examples are the basket's comment row, the promo action button, the dialog save buttons, the asap row, a card's tertiaryButton, and the first child of productsView. performClick calls the view's OnClickListener directly. It does not check whether the view is shown, enabled, sized, or covered by something else. So these tests prove that the listener does the right thing, not that a user could reach it. That gap is what I want to close.

The cause is not a single bad call. The same pattern runs through every job test: BasketJobTest, PlaceOrderJobTest, DeliveryJobTest, TableOrderStartTest and probably others. So the fix belongs in one helper that they all use, not in checks copied into each test. The tests already share AppRun, which provides waitFor and until. A static tap on AppRun that takes the view is the natural home, and each call site becomes a one-for-one swap. Other options exist. Each site could assert isShown and isEnabled before performClick, but that repeats the rule dozens of times and is easy to forget on the next test. Driving taps through Espresso would fight how these tests find views through bindings and fragment predicates.

I am deliberately leaving some helpers alone. BasketJobTest has its own tap(view, boolean) for the stepper, and it has tapPicker and tapPlus. Those are private and work on specific widgets. They either already handle this or need a separate look. I will not fold them in now. The same goes for places that call lambdas or click by text through DeliveryJobTest.clickText or MenuJobTest.clickable. Only the clickable lookup's result gets wrapped in the new tap.

Some edge cases need care:
- **Row children.** The basket's product row is productsView.getChildAt(0), and cards come from a RecyclerView's children. They must be laid out and attached before the tap. The helper's checks need to match what a laid-out child really reports.
- **Dialog buttons.** Buttons inside dialogs such as BasketPromoCodeDialog and DeliveryTypeSelectionDialogFragment live in their own window. Any "is it on top" check has to use that window, not the activity's.
- **Threads.** The helper should run the click on the same thread the current calls use, so listeners and LiveData still behave the same. I still need to confirm how AppRun dispatches work.
- **Transient failures.** A tap can legitimately fail for a moment, for example while the promo button is still disabled. Callers already wait with app.until before tapping in cases like confirmButton. The helper itself should fail fast rather than retry, so real breakage is not hidden.

The other job test files need the same swap at every performClick site. Their imports need checking where AppRun is not already referenced. Any helper class that still calls performClick internally should be reviewed too.

A test of the helper should pin down two things. First, tapping a visible, enabled view still fires its listener exactly once. Second, tapping a view that is gone, invisible, or disabled fails with a clear message instead of firing the listener. After that, the existing job flows should pass unchanged.